The workplace job tests cover only some pipeline modules. Several screens people use every day have no Robolectric coverage against the fake ERP server: repair requests (103), 5S inspections (106), the personal drive (134), the "Me" notices list, car booking (140) and the driver orders screen (141). A regression in how these screens load data, which user filter they send, or whether an empty form still posts a save would go unnoticed. Each of these screens should get a test that checks it shows what the server returns, sends the right query parameters, and sends no save request when the form is empty.

WorkplaceJobsTest already has a pattern. A module is opened through PipeLineIntentConfig1xx.INSTANCE.intentForModule with a menu item. The fake ErpServer is seeded with put or answer. The test then waits with TestSupport.waitFor and checks a recorded request, for example through last(...). The earlier test checks the fields of a save request. I plan to extend this pattern to the untested modules instead of building a separate harness. That way every screen is exercised the way the menu launches it.

The checks I want differ from screen to screen. For repair (103) I answer SearchOA_RepairBill with a single Header entry and then assert on the TabLayout repair_title_tab. It should have exactly one tab, labelled with the header name, so the tabs clearly come from the server. After that I open the add screen from the menu and press add_repair_ok with nothing filled in. No SaveOA_RepairBill request should follow. For 5S inspections (106) I seed two DetailSub rows, wait for at least two rows in the list, and confirm that the last call to OA_WorkWebService.ashx was SearchOA_WorkInspection. For the drive (134) I seed one catalog entry and expect the list to show exactly one row. I also expect filterUser to be "1001", which is probably the test user's id, so the query is limited to the current user.

Notices do not go through the 1xx pipeline config. They open as a fragment host, using IntentHelper.startFragment with UINotice's class name and an empty Bundle. I open them that way and assert that SearchOA_NoticeDetail carries Type "0001". For car booking (140) I check that the list loads, that the search sends CreateUserId "1001", and that saving an empty form fails validation. The failure should put error_invalid_end_location on tv_end_location and send no SaveOA_CarAppoint. The driver screen (141) may query SearchOA_CarAppointIsDriver or go straight to SearchOA_CarAppoint, depending on how it decides. I only wait for either request to appear and do not assume which one.

Several of these assertions look at a specific operation rather than the most recent request. To support that I'll add a small static find(op) helper. It walks ErpServer.requests() and returns the first match, or null if there is none. Returning null makes the "sends nothing" checks read naturally with assertNull. Using last(...) would break as soon as a screen sends more than one request.

There are a few edge cases. Menu clicks differ by screen: repair's add action seems to be menu item id 2, while car booking uses R.integer.actionAdd. I still need to confirm both against the activities' menus. After each save click I idle the main looper so that any save request would already be recorded before I assert it is absent. The list waits use >= where a screen might add header or footer rows, and == where I expect exactly the seeded rows. The error-text assertion compares against the localized string resource so it is not tied to one language.

No production code needs to change. I only add imports for assertNull, Bundle, TextView, TabLayout, UINotice and IntentHelper. Together the tests pin down three things: screens render what the server returns, they send the current user filters, and empty forms never reach a save endpoint.